Validation messages, such as the hierarchy sequence violation messages, name types and features by their localized name. When a type or feature has no name in the current locale, the message shows an empty or blank spot, and the user cannot tell which type is meant. Messages should always name the element, falling back to its persistent name.

Today each HierarchySequenceViolationMessage constructor passes type.getName() as the {0} argument. That is the name in the context's locale, and it can be blank when the metamodel has no translation for that locale. The same pattern appears in the other validation messages: duplicate relator, cyclic, uniqueness, domain identity and cardinality. Some of them also name relationship ends, properties or features with getName(). A fix in this one file alone would leave the others inconsistent. So I'm adding a small package-private helper, Names.of(RNamedExpression), which returns getName() unless it is blank per StringUtils.isBlank and otherwise returns getPersistentName(). All of these messages will use it.

I'm not changing getName() itself, because other callers probably rely on the pure localized value. I'm also not putting the fallback in LocalizedMiMessage, since that only receives the message arguments, not the named elements. The position argument and the parentName string stay as they are. sortedNamesOf handles object names, not type names, so I leave it alone. A test should build a type whose localized name is blank and check that the message argument is the persistent name. It should also check that a non-blank localized name still wins.